The series date overlay element still routes its visibility, text, registration and toggle label through the old DateAffinity helper. The other date elements now rely on the viewport affinity logic. It should follow them, so all four date annotations share one consistent, modality-keyed affinity behaviour.

SeriesDateElement currently delegates isVisible, getText, refresh and getTextAt to DateAffinity's static helpers. ViewportAffinity is now the owner of per-modality registration, keyed on the modality of the overlay's image dataset. It exposes static isViewportActive, getIcon, register and getToggleLabel taking an Overlay and the element. Its SUPPORTED_MODALITY_ELEMENTS list includes the study date, study date-time and series elements. The three sibling elements are being moved the same way, so the cleanest step is to swap each DateAffinity call for its ViewportAffinity counterpart and keep the method shapes unchanged. I'm not adding a bridge inside DateAffinity.

getText keeps its isVisible guard and still returns null when the element isn't active. ViewportAffinity.isViewportActive returns false if no affinity is attached or the enabled flag is off, so that path stays covered. The javadoc comments on the DateTime siblings still mention DateAffinity, and I should check whether this element's comment does too. A test should check that registering the series date for a modality makes it visible with an icon. It should also check that disabling affinity, or having no affinity attached, hides it.